When From4 runs its upgrade on a database that already has some of the columns it adds, the first failing ALTER TABLE stops everything after it in alter(). Tags then keep an empty normalized_name and a zero count_entries. Each statement should fail on its own so the tag work still happens. This needs a test proving that From4, run against such a database, still lowercases tag names and fills in tag counts.

Today From4.alter() wraps every statement in one try. An ALTER TABLE that hits an existing column throws, and that skips the account update, the lowercase loop and both tag count updates. upgrade() then goes on to updateDates, so the loss is silent. The fix in From4 routes each statement through its own guarded execution and gives the tag cursor loop its own catch. That way a duplicate column, or a NULL name ending the loop early, skips only that step. This test class already holds v1 upgrade checks, such as the From6 rollback. The class comment should now also say that in From4 a failed statement skips only itself, and the From4 import is needed.

The easiest way to get a database where the ALTERs fail is the helper's own database. Through V1DbHelper.getInstance and getWritableDatabase it probably already has the tag, expense and budget columns, so From4's first ALTER should throw right away. I insert one non-deleted tag named 'Food', one non-deleted expense, and a tag_to_expense row linking them. Then I run new From4(context, db).upgrade() directly.

The test should check the outcome, not the exception. The tag's normalized_name should read "food", which proves the lowercase loop ran after the failing ALTERs. Its count_entries should be 1, which proves the final count update ran too. I close the cursor and call helper.resetDb() so the rows don't leak into other tests, the same way the existing v1 test cleans up.